Our WeChat login, share, app pay and mini-program pay classes each build and register their own WeChat API object the same way, and three of them repeat the same check of which answer types from WeChat they take. The copies already differ: login reads the command type with a different default, and login names its entry method differently from the others. I want that shared WeChat setup and answer routing to live in one place, so every WeChat part behaves the same and any fix applies to all of them. Callers should keep working unchanged.

Right now TOWxLogin, TOWxShare, TOWxPay and TOXSWxPay each call WXAPIFactory.createWXAPI with the bridge's context and their app id, then registerApp. For answers, share only passes intents whose "_wxapi_command_type" is COMMAND_SENDMESSAGE_TO_WX, mini-program pay only COMMAND_LAUNCH_WX_MINIPROGRAM, app pay passes everything, and login passes everything except those two so the entry screen always gets a handler. Login reads the extra with COMMAND_UNKNOWN as default while the others use 0; I expect these are the same value, but I should confirm before relying on it.

I'll pull this into a small abstract base class holding the protected api, doing the create-and-register in its constructor, and offering one HandleInstance that asks an overridable handles(commandType) whether to pass the intent on. The default says yes to everything, which is exactly app pay, so TOWxPay just drops its own method. Share, mini-program pay and login override handles with their current conditions. I prefer a filter hook over a shared helper taking a predicate because each part's rule is fixed and belongs to the class. Login keeps its public HandleIntent, now delegating to HandleInstance, so WXEntryActivity and other callers probably need no edit, though I should check them.

Each constructor now passes context and app id to super first; the app-id lookups from config stay as before. A test should check, per class, which command types reach handleIntent, and that login still takes anything outside share and mini-program answers, including an intent with no command type.